The binding tests check only a few hand-picked layouts, such as the rename-player fragment and the main activity. If any other data-bound layout stops inflating into its generated binding, for example because the mapper's table and the real layouts drift apart, nothing catches it until it fails at runtime. I want a test that checks every layout the mapper knows about produces a binding when inflated.

The existing tests in PlayerRenameBindingTest exercise DataBindingUtil.bind against fragment_rename_player and activity_main. They confirm that a foreign view or a plain FrameLayout is rejected and that a non-binding layout yields null. They say nothing about the rest of the layouts the generated DataBinderMapperImpl registers. A broken entry in its layoutIds table, or a layout whose root no longer matches what the mapper expects, would go unnoticed. I don't want to list layouts by hand, because that list would drift as well. So I'll iterate DataBinderMapperImpl.layoutIds directly, using size() and keyAt(i), which probably means it is an accessible sparse int array. That requires importing the mapper from the com.syrolio.clickcrick package even though R comes from com.cricket.career.

For each id I'll inflate with DataBindingUtil.inflate into a throwaway FrameLayout parent without attaching. A null result should fail with the layout's resource entry name as the message, so the failure points at the culprit. Layouts may use theme attributes, so I'll inflate through a ContextThemeWrapper with R.style.AppTheme rather than the bare context. The test pins down that every mapped layout yields a non-null binding.